The view-state classes for several screens, including the IP camera solver, wrap each view call in an inner command class. Every one of these commands keeps its argument in a property called `arg0`. When someone reads or debugs a queued command, nothing says whether `arg0` is a model, a progress mode, an error response or a message. The property names should say what the argument is, for example model, mode, response or message. The names should match across all the view-state classes, so they read the same everywhere. Strategies, tags and behaviour must stay as they are.

Right now `IpCameraSolverView$$State` declares inner command classes. `InitCommand` holds an `IpCameraSolverModel`. `ShowConnectionErrorCommand` holds a `ConnectionErrorActivity.Mode`. `ShowProgressCommand` holds a `ProgressMode`. `ShowErrorCommand` holds a `ResponseInfo<*>`, and `ShowError1Command` holds a `String?`. Each keeps its value in a public `val arg0`, and its `apply` passes `arg0` on to the view method of the same name. Nothing is wrong with how they run. The trouble is only that `arg0` says nothing. This matters most for the two showError commands, which share the "showError" name and the one-execution strategy and differ only by argument type. There, a name like `response` versus `message` is the quickest way to tell them apart.

I'll rename the property in each command after what it carries: `model`, `mode`, `response` and `message`. Each `apply` body then uses the new name. Another way would be to leave the properties alone and add KDoc. That only works around the problem, and the docs can drift from the code. I also want the same argument type to get the same name in every view-state class. So `ShowConnectionErrorCommand` and `ShowProgressCommand` use `mode` in the scenarios, pin-devices and IP camera Wi-Fi states as well, and the error commands use `response` and `message` the same way. The init argument differs from screen to screen, so it is named per screen. It is `scenario` in the scenarios state and `items` in the pin-devices state.

Because the properties are public `val`s, renaming them changes the API. Any code that reads `command.arg0` from outside, such as tests or tools that inspect queued view commands, will stop compiling and needs a look. In the pin-devices state the properties carry `@JvmField`. Renaming there also changes the Java field name, so Java callers, if there are any, need checking too. The strategy classes, the tags ("init", "showConnectionError", "TAG_PROGRESS", "showError") and the view methods being called stay exactly the same. That means queue behaviour, such as each showError running only once or progress sharing its tag with dismiss, does not change.

A test for this would create each command, apply it to a mock view, and check that the matching view method gets the same argument. It should also read the renamed property to make sure it returns that value. Passing null to `ShowError1Command`, whose argument is `String?`, should show the null is still forwarded. Existing tests for the strategies should pass without edits, since only the names change.